When a password request's cached list entry is refreshed after it has been processed, the wrong flag on the re-added copy changes. The entry collapses, or keeps its expanded state, while its loading state is left as it was, so it can keep showing as loading. The refreshed entry should come back no longer loading and should keep the expansion the user chose.

The helper in PasswordRequestViewModel removes a request from the cached list and, when `action and 8` is set, puts a copy back at the same index. The `action and 2` bit drops the new status. The `action and 4` bit is meant to settle a flag on the copy, but it currently writes `isExpanded`. Because the value is true only when bit 4 is clear, actions 12 and 14 hand back a collapsed copy. They never touch `isLoading`, so whatever loading state the request carried in is copied over. The flag that should change after processing is the loading one. I'm pointing the same bit at `isLoading` in both `copy` branches, the one with `statusInfo` and the one without. That leaves `isExpanded` carried over from the existing request, as `copy` does for every other field. I'm also updating the KDoc and the inline comment so they say "not loading".

The bit logic stays as it is. With bit 4 clear (for example action 8 or 10) the copy still gets `isLoading = true`. Callers that pass those values probably expect that, and it needs a look. A test should pin a few things. Action 12 re-adds at the original index with `isLoading = false`, the new `statusInfo`, and `isExpanded` unchanged. Action 14 does the same but keeps the old status info. An action without bit 8 only removes the entry.